Standing in a cultivator's Qi fire only hurts the body and sets the victim alight. It never touches Qi, and a special flame's burn stops the moment the victim steps out. Qi fire should drain the Qi of the players and NPCs it burns, and a special flame's burn should go on after its victim leaves the flame.

At present the fire block's entity-inside hook only sets the entity alight and deals 1.0 damage. The effects registry has nothing that could carry a lingering, Qi-draining burn. So I need two mob effects in ModEffects. QI_FIRE_BURN's amplifier decides whether it drains, and above 0 it drains 2% of max Qi a second. SPIRIT_FLAME_BURN stores the flame's model index in its amplifier, so one effect serves every special flame kind and I don't need one effect per FlameKind. Both use their own classes rather than the anonymous MobEffect subclasses used for LINGBENG, because their ticking does real work.

Alongside this I register the flame blocks and the block entity, and the fire applies the Qi burn only when its hit actually lands. I still need to check the wiring in the effect tick mixin. A test should cover three things: the Qi drain for players and NPCs, the burn lasting after the victim steps out, and the effect ending when its own tick returns false.